The purchase quantity stepper has no test for what happens when a buyer empties the quantity field and then taps plus. The count should be read as one and step to two. Without a test, that could regress quietly into a crash or a wrong count.

The raffle purchase tests drive whole flows through the screen. None of them exercises `AddSubView` on its own, and none covers an empty `tv_count`. When the field is cleared, the text cannot be parsed as a number. The widget probably falls back to its minimum of one, but nothing pins that down. A future change to how the text is read could throw on the empty string, or treat it as zero and produce "1", and no test would catch it.

I'll add a focused test rather than another full flow. It builds an `AddSubView` straight from `app` and calls `setStockInfo(0, 0, 10)`, so that 10 probably acts as a ceiling well above two and no limit interferes. It then clears `tv_count`, clicks `tv_add`, and asserts that the field reads exactly "2". That value is the one that shows the cleared field counted as one. I'm not changing the widget itself, so whether the test passes depends on how the widget already handles empty text, and that still needs a look.